When the softphone DAO's agent lookups are called without an agent code, they fail instead of quietly reporting that nothing was found. Fetching an agent's state monitor record or skill-group map with a null code should return an empty result (null) so callers can handle a missing agent cleanly.

Both getAgnetstateMonitor and the skill-group lookup build an HQL string by concatenating escapeQuotes of the agent code into a where clause, then run it through findAllList. When the code is null, that path either fails inside escapeQuotes or probably ends up querying for a literal "null" user. Neither outcome is what a caller means by "no agent". The fix is an early return at the top of each method. The skill-group method already initialises mapAgentSkillGroup to null, so returning it there keeps its existing "nothing found" value, and getAgnetstateMonitor returns null directly.

I prefer guarding in these two methods over making escapeQuotes tolerate null, because changing escapeQuotes would still run a pointless query. An empty string is not guarded and still goes through the query as before. Callers probably already handle null returns, but that needs a check. Tests should assert that a null code yields null from both methods and that findAllList is never invoked.